The view binding for PostsFragment calls a helper with the unclear name `Utils.a` to look up each of its six views. It works, but nobody reading or maintaining the binding can tell what that call does. Sibling bindings are moving to descriptively named lookups, and this one should match. The bound views, their IDs, their types and the error descriptions must stay exactly as they are. Only readability and consistency should improve.

Today the PostsFragment binding constructor fills six fields: `rvComLike`, `swipeRefreshLayout`, `flEmptyLayout`, `tvEmptyTip`, `btnEmpty` and `ivCardPlaceholder`. Each comes from a call to `Utils.a` that passes the source view, a resource ID, a description string such as "field 'rvComLike'", and the expected widget class. Its arguments show that it is a required, typed view lookup, but its name does not. So every reader has to work that out, and the file reads differently from bindings that already use names like `findRequiredView`.

I want to call the typed lookup by its descriptive name, `findRequiredViewAsType`, and keep every argument unchanged. Swapping each call for a raw `findViewById` plus a manual cast would also read clearly. I'm rejecting it because it would drop the description string and the required-view check that the helper provides. It would also make this file differ from the other bindings being updated. All six calls here pass a class, so all six map to the typed variant. No field in this constructor is a plain View needing the untyped `findRequiredView`, which matters in the adapter holders but not here.

This file already references `Utils`, so the import probably needs no change. I should still confirm that this `Utils` exposes `findRequiredViewAsType` with the (View, int, String, Class) signature, or the file will not compile. Other binding classes, including the video list, share item, topic search and topic image bindings, get the same rename in the same change. A test should inflate the fragment layout and check that all six fields are non-null and of their declared types. It should also check that a missing ID still fails with a message naming the field.